The context badge card binding no longer matches the current style and layout model API. It still reads the thumbnail icon, description text, overlay gradient colours, the HTML flags for description and message, and the default badge icon through older accessors. Those accessors have probably been renamed or moved, so the binding either fails to build or shows the wrong data. The badge should once again show the channel's thumbnail icon, the right secondary text, the configured gradient, the correct text formatting and the corner icon. No other code should need to change.

When the 0x1c flag group is dirty and a style is present, the binding takes the thumbnail icon from the `THUMB_ICON` info property. It reaches it through `style.channel.info` and takes the description from `style.getDescription()`. From the layout it reads the overlay start and end colours, the description and message HTML flags, and the default icon. The default icon is read under the 0xa0 mask, and it only counts as present when bit 0x20 is set and the icon is non-null. The problem is probably that the style, channel and layout types have moved to a new set of accessor names. The channel now exposes info properties directly. The style's description text is its quaternary text. The overlay colours are gradient start and end colours. The HTML flags are `isLowerCaseBody` and `isLowerCaseTitle`. The default icon is the corner image.

I'll point each call site at the current accessor and leave all the surrounding logic alone. That means the same dirty-flag masks, the same null fallbacks, the same `String.class` lookup on the info property, and the same split where message flags are read under the outer 0x1e group but description flags need 0x1c. I could instead add the old names back to the model classes as thin aliases. That would keep two names for one concept, though, and this binding should simply follow the model. So the fix stays in this one file.

The riskiest part is meaning, not syntax. Mapping "description HTML" to `isLowerCaseBody` and "message HTML" to `isLowerCaseTitle` is not self-evident from the names. Before relying on them I need to confirm in the layout class that these getters carry the values the binding feeds into its HTML handling. The same goes for checking that quaternary text really is the badge's description line. It also needs a look whether any other bindings still call the old getters.

Tests should build the binding with a style and layout and check several things. The thumbnail comes from the channel's `THUMB_ICON` property, and the description text matches the style's quaternary text. The overlay start and end colours reflect the gradient colours. The two HTML flags pass through unchanged. The corner image appears only with bit 0x20 set and a non-null image. A null layout or style should still give the null and false defaults.